ContinuationLambda still types its modifier as the project-local Modifier2: the stored sourceKey field, both constructor parameters (mode 0 for ToggleContent.content and mode 1 for the click-action variant), and the local that mode 0 reads back before it calls the content. Other composables and lambdas in app.core are moving to Compose's own androidx.compose.ui.Modifier. This class should follow, so that callers can pass a standard Modifier straight through without any conversion. Until all of these classes agree on the type, modifier values cannot flow cleanly between them.

Right now ContinuationLambda holds a Modifier2 in sourceKey, and both constructors take Modifier2. Mode 0 gets the boolean flag, the first function, the content lambda, the modifier, the callbacks and the style objects. Mode 1 gets the click action, font cache, session options and the rest. When the mode 0 branch runs, it copies sourceKey into a local Modifier2 and then hands it on. The class does nothing with the modifier except store and forward it.

The reason for the change is the migration happening around this class. TemplateLambda, LibraryUiUtils.ProcessingSnackbar and ClickableItem, and PlaybackParamsInvoker are all switching their Modifier2 parameters and fields to androidx.compose.ui.Modifier. ProcessingSnackbar also drops ModifierCompanion.INSTANCE in favour of Modifier.Companion. Any caller that builds a ContinuationLambda from one of those migrated functions will soon have a Modifier in hand, not a Modifier2. If this class stays as it is, the code either fails to compile or needs a cast or adapter at every construction site.

I could add an overload or a conversion helper. But the class only passes the value through, so that would keep two modifier types alive for no benefit. The simplest fix is to add the androidx.compose.ui.Modifier import and retype the field, both constructor parameters and the mode 0 local. Field names, argument order, the mode values and the super(2) arity all stay the same. Whatever sits downstream of the mode 0 call, and whatever mode 1 does with its modifier further down, probably needs to accept Modifier too, and I still need to check that. I also need to find every place that constructs ContinuationLambda and confirm each one now passes a Modifier. Because this is a type-only change, the compiler is the main check. A small test that builds each mode with a known Modifier and confirms the same instance reaches the callee would confirm nothing is lost on the way through.